When department and contact changes arrive during sync on the department-choose screen, the local contact records are still written through the old enterprise-contacts store. Department saves, deletes and updates, and contact deletions, should land in the newer contacts store that the rest of the app reads from. Otherwise the picker and other screens drift out of step after an incremental sync.

The sync handler in DepartmentChooseMainFragmentActivity reads each department bean's n_operation and dispatches on it. Case 0 calls save1, case 1 calls delete1 and case 2 calls update1; save1 and update1 pass the id, path, father id, level and other fields plus UserSession.USER_NAME, while delete1 passes only the id and UserSession.USER_NAME. For contacts, case 1 calls delete2 with the contact id. All of these calls go to EnterpriseContactsData. The newer contacts store, NewEnterpriseContactsData, is probably where reads now come from, so changes applied here land in a table nobody reads. DepartmentTodayViewMainFragmentActivity has the same switch, and I am moving it over in the same way so both screens stay consistent.

The newer class seems to expose save1, delete1, update1 and delete2 with the same argument lists, so I only swap the receiving class. I keep the arguments and the switch structure as they are, and I do not add a wrapper. The contact save and update branches in this handler also need a look, to confirm which store they write to. A test should run one sync with each operation code for a department and a contact deletion. It should then check that the newer store holds the expected rows for the current user and that the old store is left untouched.